The logout handler has two entry points, a bare logout() and a flag-taking logoutUser(...), and neither name says what actually gets wiped. I'd like authentication code to go through one clearly named operation, so each call site shows exactly what local data it clears.

In AuthHandler there are two paths into mLogoutUserHandler. logoutAllSessions calls logoutUser(true, true, true, false). The social-login failure path calls the no-argument logout() when the response code is HTTP_UNAUTHORIZED, and only then throws the provider-specific error, such as GoogleAuthError. I'm folding both into the single flag-based clearData call. That way logoutAllSessions keeps its exact flags, including false for the last one. The 401 path passes true for all four.

Before I commit to that, I need to check inside the handler that the old logout() really amounted to all four flags set to true. Otherwise the 401 path would quietly clear more or less than it does today. Other callers of logout() and logoutUser elsewhere in the project probably need the same rewrite.

The 401 branch has to keep clearing the data before it throws. A test should pin down two things:
- a 401 from the social login endpoint clears data with all four flags and still throws the matching provider error;
- logoutAllSessions still leaves the fourth flag false.